In BookStoreFragment, when claiming a reward fails in the background callback, the "领取失败，请稍后再试" toast is posted by building a new main-looper Handler on every failure. I want that failure toast to reach the UI thread through the fragment's existing views, with no extra Handler.

Right now the catch block in the callback prints the stack trace and then does new Handler(Looper.getMainLooper()).post(...) to show the ToastUtil message on the main thread. That is the only reason the Handler and Looper imports exist in this file. The fragment already has a view on screen, mGuideBg, which is probably the guide background shown during the claim flow. Posting through mGuideBg.post puts the runnable on the UI thread the same way, because View.post goes to the attached view's handler. It also drops the Handler allocation and both imports.

There is one edge case. View.post only runs right away while the view is attached. If the fragment's view is detached when the failure arrives, the toast may be held back or dropped. That is probably acceptable, since the user has left the screen. A test should check that a thrown exception in the callback still shows the toast on the main thread.